The demonstrative print-selection panel has been reworked. Its output-format listener still targets the old panel members and the old observer base class, so it no longer compiles against the panel. The panel registers this listener on its output-format field. Choosing an output format must again update the A4 paper notice, tell the panel about the choice, and reset the item filter to "TODOS".

Today DemonstrativoPrintListener extends Observer. On a format change it clears the notice to empty HTML for "VISUALIZAR" or "PDF" and otherwise shows the A4 advice. It then calls painel.guardaDadosImpressaoEmProperties and sets painel.selecaoDemonstrativos to "TODOS". The panel has changed around it. The notice is now textoAtencao, the item selector is filtroItens, and the panel expects to hear about the choice through opcaoAlterada rather than storing properties itself. The sibling listeners, DarfVisualizarListener, DarfEnableListener and the new ObservadorItens, all move to classes.BaseObserver, and the panel now registers this class on formatoSaida. So I'll keep the class instead of writing a new format observer, and switch its base class and member names to match.

The behaviour stays the same. The VISUALIZAR/PDF check is unchanged and the notice text is the same. The panel is still told after the label is set, whatever the value. Resetting filtroItens to "TODOS" probably fires ObservadorItens, which then disables the per-item lists. A test should check three things: the notice is empty for VISUALIZAR and PDF and shows the A4 text for anything else, opcaoAlterada gets the chosen value, and filtroItens ends up as "TODOS".